Screens currently get the status bar height in two ways: from StatusBarUtils and from ScreenUtils2. The goal is for every screen that offsets its top bar below the status bar, starting with GymFragment, to take that height from ScreenUtils2 alone. One place to maintain means the offset stays consistent across screens.

In initView, GymFragment sets the ConstraintLayout top margin of mTitleBar from StatusBarUtils.getStatusBarHeight(). The same file already imports ScreenUtils2 for other layout work, so that call is the only thing tying it to StatusBarUtils. ScreenUtils2 exposes getStatusBarHeight with a Context parameter. I'll pass null, as the other call sites that have no context at hand do, and drop the StatusBarUtils import. Other places such as SReadMainFragment, GymActivity, ExtendedContentFragment and CreatePlanDialog move over in the same way. CreatePlanDialog still passes getContext() because it had a context before.

The edge case is the null Context. I still need to check that ScreenUtils2.getStatusBarHeight handles null by falling back to an application or system resources context. If it does not, the title bar would get a zero or wrong margin, or the call would crash. A check worth running is that the margin matches the old value on a device with a notch and on one without.